The mask interface in the input-mask package is named MaskedTextHost. That name describes a text host, yet the type is really the formatting mask that the text, number and date masks all implement. The misleading name makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

MaskedDateInput, MaskedNumberInput and InputMaskFilter each implement MaskedTextHost. That interface declares getSelectionStart, setText and formatText, and formatText takes one more MaskedTextHost as its last parameter. MaskInputFilter builds these masks in creerMasque, holds two of them as m_masque and m_masqueAffichage, and hands them to formater. Nothing in that code treats the type as a "host". It is the mask that formats the field's text. I am renaming the interface to InputMask and calling the formatText parameter rootMask in the declaration. Adding a new interface and deprecating the old one would keep two names for one concept, and nothing calls for that here.

Every use has to follow the rename. That covers the implements clauses and the formatText overrides in the three mask classes, plus the fields, constructor, creerMasque, installer and formater in MaskInputFilter. Other references across the project probably still need a search. This is a rename only, so the tests should confirm that everything compiles and that formatting a date, number or text mask gives the same output as before.